The price plan screen builds its state and store selection bottom dialogs from a Context, while other screens now show their dialogs and pickers through the screen's host fragment manager. Make both filter dialogs on this screen follow that same approach, so dialog hosting is consistent across screens.

In PricePlanHomeActivity, initStateDialog and initStoreDialog each create a BottomDialog.Builder by passing getContext(). Both then set the layout to wb_layout_dialog_store_select and turn on full screen. BaseFragmentActivity now offers getHostFragmentManager(), which returns getSupportFragmentManager() and is documented as the manager this screen's dialogs and pickers are shown with. The date pickers on the attendance, time scope and work send screens are moving to it. I could keep the Context path, since BaseActivity still has getContext(). That would leave this screen as the odd one out, and a fragment-backed dialog belongs with the activity's fragment manager.

So in both methods I only swap the constructor argument. This probably depends on BottomDialog.Builder having a FragmentManager constructor, which I need to confirm. The rest of each builder chain and the adapters stay as they are. A check should open both dialogs, rotate the device while one is showing, and confirm it reappears with the full-screen layout.